Several activities dispatch their server callbacks with bare magic numbers. The command IDs are written as literals like 4011, 4017, 3004 or 2024, and success is tested as state == 3. Nothing in those checks says what each number means. A reader has to guess which request a branch handles, and a renumbered command would silently break the matching. The callback code should refer to commands and result states by shared, named values, with behaviour unchanged.

In VisaApplyActivity, the callback switches on interfaceType. It handles 4011 (applying for a visa-free order), where success marks the selected row's applyState and refreshes the adapter; any other state shows the server message. It handles 4017 (the pending-application list), where success deserialises a VisaApplyInfoList from the bundle. Both branches treat state 3 as success. The same pattern of literal cmd values and state == 3 runs through the wallet, personal info, compete, company login, nearby, accepted-order and person-orders screens.

The project probably already has a constants holder for request IDs, UIServiceConstans, and a helper that owns the result states, ViewUpdateHelper. Both still need a look. I'll point the cases at names such as APPLY_ORDER_UNSIGN, GET_NEED_SIGN_ORDER and ViewUpdateHelper.ON_SUCCESS rather than adding private constants in each activity. Per-activity constants would scatter the same numbers again. Case labels must be compile-time constants, so these fields have to be static final primitives. I also have to confirm that each name's value equals the literal it replaces, because a mismatch would quietly route a response to no branch.

The same edit, with the two imports, applies to every activity listed. Some comments still cite raw numbers, such as "only command 3023" and "state 3"; the code itself won't show those numbers anymore, so the comments may need rewording. A test should check that each constant still has its old value, such as ON_SUCCESS being 3 and APPLY_ORDER_UNSIGN being 4011. It should also feed a success bundle for each command and confirm the same UI update happens as before.